The category listing in the ad category service does not line up with the type of the visible-categories data it filters by. The service needs to build again and keep filtering cached categories correctly: another user's categories for an admin, the session's or given user's for a non-admin, none otherwise.

The method reads the cached detailed categories as a list of AdCategoryDetailedVO. It then fills a local `visible` declared as a List of AdCategoryVO. Per the comment, `visible` stays null when no filtering applies: an admin with no user, or an admin looking at themselves. The lookups that fill it probably now give back a Set of AdCategory entities rather than value objects, so the declaration no longer matches. The sibling interfaces are not tightened the same way; AdServiceLocal's new getCategories returns a Set of AdCategoryVO.

I prefer to change the declared type to Set<AdCategory> and import Set. Converting the result back into a list of VOs would add a mapping step only to run membership checks against it. I still need to check that the later filter compares by id or entity, not by VO equality, and that the null meaning "no filtering" survives. A test should cover the admin-on-other-user, the non-admin and the admin-on-self paths.